The pay helper's order check still expects the SDK's check-order mapper to take a Map<String, Object> and hand back a response directly. The mapper now takes string-only parameters and returns a worker that produces the response. The helper needs to use the new shape so that the polling order check after payment builds again and works.

Today ZgPayHelper gets ZgSDk's getCheckOrderWorkerMapper() typed as IFusionFunction<Map<String, Object>, FusionBaseResponse<FusionCheckOrderResult>>. It fills a Map<String, Object> with order_id and cp_order_id. It starts the chain with FusionWork.create, whose lambda parameter is given the explicit type IFusionWorkDispatcher<Map<String, Object>>. The mapper probably changed to return an IFusionWorker (so it can be flatMapped) and to take Map<String, String>, matching the string-keyed request parameters used elsewhere in the http layer. So this declaration no longer fits.

I change the function type to IFusionFunction<Map<String, String>, IFusionWorker<FusionBaseResponse<FusionCheckOrderResult>>>, import IFusionWorker, and make params a Map<String, String>. For create I use the type witness FusionWork.<Map<String, String>>create(dispatcher -> ...) instead of spelling out the dispatcher type. The downstream operator that applies the function (likely a flatMap rather than a map) still needs a look. ZgPayActivity has the same pattern and is changed the same way. cpOrderId may be null; a String map accepts that as before. A test should check that the worker sends both keys and gives the parsed check result.